The payment list screen crashes when the stored "current_payment_type" value is missing or not a number. It should open with no payment box checked instead. Separately, when a user taps a payment option that cannot be edited, or taps Claro, the code unchecks the box again. That uncheck fires the change handler a second time, which can repeat the toast or the navigation. A programmatic uncheck should not be treated as a user action.

Right now the screen reads "current_payment_type" from the JSON values and passes it straight to Integer.parseInt. A null or non-numeric value throws NumberFormatException and takes the whole activity down. The switch that follows already leaves every box unchecked for any code outside 1 to 4. So the cleanest fix is to catch the exception and fall back to 0, which lands in that same unchecked path. I don't want a separate null check here, because the string could also be empty or malformed, and catching the parse failure covers all of those at once. The comment above the parse should then describe the new behaviour instead of warning about the throw.

In the onCheckedChanged handler, for the Claro case and for the non-editable branch, the code calls setChecked(false) on the box that was just checked. This activity is itself the listener, so that call re-enters the handler. I'll detach the listener around the reset and then reattach "this". A boolean guard field would also work, but swapping the listener keeps the change local to the two call sites. A test should cover a missing, an empty and a non-numeric payment type, with no crash and no box checked. It should also check that tapping a non-editable method shows the toast only once and leaves the box unchecked.